The listener classes used by ParagraphViewAdapter carry numeric names, ParagraphViewAdapter$2 for the editor focus listener and ParagraphViewAdapter$3 for the note and bonus-link touch listener. These names say nothing about what the classes do, which makes the adapter and the code that casts to them hard to read. Each listener should get a name that describes its role. Behaviour must stay exactly the same.

Today the adapter holds mTextEditorFocusChangeListener, typed as ParagraphViewAdapter$2, which saves a note when its editor loses focus. In onBindViewHolder it creates a ParagraphViewAdapter$3 for two row kinds: byte 0 for text-note holders and byte 1 for bonus-link holders. These names make readers open the class to learn its job. ActivityRecreator$1 has the same problem. In case 8 it casts its owner to ParagraphViewAdapter$2 to reach the adapter and call onEvent with the TextRequest, and its doc comment uses the numeric name too. I rename $2 to ParagraphViewAdapter$TextEditorFocusListener and $3 to ParagraphViewAdapter$NoteTouchListener. I keep the $ prefix so the naming style of the other helper types stays consistent. I don't merge or restructure the classes.

This is a pure rename. The constructor arguments, the classId bytes, and the field names such as mTextEditorFocusChangeListener stay the same. Every reference has to move together: the field type and both setOnTouchListener calls in the adapter, the import, cast and comment in ActivityRecreator$1, and the class declarations and constructors themselves. I still need to search the rest of the project for leftover uses of the old names, including reflection or string references. A test should check that focus loss still posts a save through classId 8, and that touches on note and bonus-link rows still reach the adapter.